The diamond screen requests the balance again after every history page, so scrolling fires repeated balance calls. The minimum redeem amount that the confirm button depends on also arrives only after a history page loads. The balance should be fetched once per resume, before the history.

Today, in onResume, the screen asks for the redeem FAQs. The balance request sits at the end of the history-page response handling, nested inside its conditions. So every page of history, including later pages, is followed by another getDiamondBalance call. The minimum redeem amount, which the confirm button relies on, only shows up once some history page has been handled. If that branch is never reached, the amount may never arrive.

I'll issue getDiamondBalance in onResume, right after getRedeemFaqs, and drop it from the history handler. The balance response is then meant to start the history load with an empty date. I still need to check that the balance handler really does that, so history isn't loaded twice or not at all. A test should pin down one balance request per resume, none from paging, and the minimum amount being set before any history arrives.